The player state's first-frame signal is called firstFrameShown, but CameraView fires it when the first frame is decoded, which may not be when it is on screen. Rename it so the name says when it fires, and keep the pinch-hint behaviour unchanged.

In PlayerState, firstFrameShown is a PublishSubjectWrapper<Int>. CameraView calls onNext(1) on it inside its frame subscription, right after invalidate(). It does this once per resetFirstFrame, guarded by the firstFrame flag. BaseCameraFragment subscribes to it on the main thread to drive PinchStateListener. The event really marks the first decoded frame, and invalidate() only requests a redraw. Calling it "shown" overstates what has happened and sits oddly next to frameDecoded. I'll rename it to firstFrameDecoded rather than move the emit to a real draw callback. Moving it would change timing for the pinch hint, which isn't the goal.

The rename has to reach PlayerState's class KDoc and the emitter and subscriber. It also has to reach the CameraView comment, which names the signal. Any other references to firstFrameShown probably exist and need a search. A test should pin down two things: firstFrameDecoded emits exactly once after resetFirstFrame, and the pinch listener still gets it.